The database helpers look up each table's create and drop statements by table-oriented names: message, channel, group, user, setting, pending, file, link and vote. The chat cache encoder does not offer those names yet. Today its builders exist only under formatting-style names, so the helpers cannot get the schema statements they need to set up or reset their tables. The encoder should provide the create and drop statement for each of these tables under the names the helpers use.

The encoder already builds the schema strings through pairs of static builders per table. The format…Columns builders (formatMessageColumns, formatChannelColumns and the rest) produce what serves as the create statement. The format…Table builders produce the drop statement. Nothing else in the class ties these to the names the database helpers call. The simplest fix is a thin static accessor per statement that returns the existing builder's result unchanged. That is createMessageTableSql over formatMessageColumns, dropMessageTableSql over formatMessageTable, and so on for channel, group, user, setting, pending, file, link and vote. I prefer this to renaming the builders because other code in the project may still call them. DatabaseNames is getting the same kind of readable accessors over its key getters. I am keeping the mapping one-to-one and not changing the SQL itself.

The main risk is pairing the wrong builder with an accessor, for example create returning the drop text. Another risk is mixing up tables with close names, such as setting against group. A test should check that each create accessor equals its …Columns builder and each drop accessor equals its …Table builder, for all nine tables. I still need to check that the callers expect exactly these names.